Several of the hand-maintained injectors still cast `appComponent.appComponent` to DaggerAppComponent, and they cast provider results to types like Application and StringProvider when those values already have those types. This makes the injection code noisy and hides the real dependency graph. It also keeps imports alive that serve only the casts. I want these injectors to use the base component's fields and provision methods directly, with no redundant casts or leftover imports. What each fragment receives, and the order in which it is injected, should not change.

In LeserReporterFragmentInjector, `inject` casts the target to LeserReporterFragment. It then casts `appComponent.appComponent` to DaggerAppComponent to reach `baseUnityModule` and `provideStringProvider()`. Next it builds a fresh UploadItemsHelper. That helper gets the FileUtils from `fileUtilsProvider`, plus a FileProviderUtils wrapped around an Application cast from `Preconditions.checkNotNullFromComponent`, plus a StringProvider that is also cast. The Application and StringProvider casts only make sense if the field, the provision method or `checkNotNullFromComponent` were typed loosely. Since the same field is being tidied in the sibling injectors, I take `appComponent.appComponent` to be typed as DaggerAppComponent already. I also take `checkNotNullFromComponent` to be generic, so it hands back the argument's own type. The cleanest fix is to drop the casts and the imports for Application and StringProvider, which now go unused.

I am keeping the rest of the injector as it is. The target cast stays, because `inject` takes Object. The FileUtils, ViewModelProvider.Factory and LeserReporterNavigator casts on the `.get()` calls stay too. Those providers are probably raw or typed as Object, and the comments in the upload injector suggest one provider's object is cast to different types by different injectors. The DaggerAppComponent import must stay, because the local variable is still declared with that type.

Behaviour should stay the same. A null Application or StringProvider still throws NullPointerException from `checkNotNullFromComponent`. A fresh helper is still built on each call, and the page tracker is still lazy. The matching edits in MailgunDialogMembersInjector, LeserReporterUploadFragmentInjector, AvatarChooserMembersInjector, ApplicationProvider and SlideshowFragmentInjector need to compile together with this one. A test should inject a LeserReporterFragment and check that the helper, factory and navigator are set. It should also check that a null Application still fails.